When a claim's status is 2 ("in progress"), the tracker shows steps one and two correctly only if the same view was showing status 1 before. On a freshly opened claim, steps one and two keep the layout's default look and do not appear completed. Opening a status‑2 claim directly should always show the first two steps as filled, with their connectors drawn.

In the status switch of ClaimStatusView, case 2 only sets what differs from the status 1 look. It colours labels one to three red, puts the green dots on ivThreeFour, and makes tvStatusThree the bordered current step. It never touches tvStatusOne, tvStatusTwo, ivOneTwo or ivTwoThree. Its own comment admits the result is complete only if status 1 was applied first on the same view. In practice a claim detail screen inflates a new view and applies one status, so a status-2 claim comes out half-styled. That is the bug.

The fix is to make case 2 self-contained. I'll set both first connectors to red_line, and fill tvStatusOne and tvStatusTwo with red_round_shape and white text, the same calls status 1 probably uses for its filled steps. Label four stays as it is, and the comment should say so. I won't make case 2 fall through into case 1, because that would apply status 1's dots and current step only to overwrite them. Writing the full state also stays correct if statuses get applied out of order.

For a test, I'll open a status-2 claim on a fresh screen and check that tvStatusOne and tvStatusTwo have white text while tvStatusThree does not. That would have failed before, since nothing had set those colours.